The connection class keeps its DRDA handshake state in fields whose names do not match what they hold. The security check code (SECCHKCD) from the security reply sits in something called a warning count. The server's list of supported security mechanisms is stored as "section numbers". The SQLAM manager level is stored as "sections allocated", the server release level as an SQL prefix, and the interrupt token as an encryption key. Anyone reading the connect and authentication path is misled by these names. Each field should be named after what it actually carries, with behaviour staying exactly the same.

In the security negotiation path of SqlCommandExecutor, the code exchanges attributes and reads the next reply. It then checks `connection.warningCount`. A nonzero value other than 1 raises "Unknown SECCKHCOD", and 1 raises the "not compatible with current setting of the server" error, which lists the mechanisms from `connection.sectionNumbers`. If that array is non-null, the code searches it for `securityMechanism` and raises the same error when the mechanism is absent. After the access-RDB reply, `warningCount` is compared against 0, 7 and 9, and codes 19, 15, 14, 20 and 21 map to specific 08001/30082 errors. Functionally all of this is right. The field names are the problem: a field called warningCount holds SECCHKCD, and sectionNumbers holds the server's supported security mechanisms.

The fix is a pure rename in Db2Connection. `warningCount` becomes `securityCheckCode` and `sectionNumbers` becomes `serverSecurityMechanisms`. While I'm there, I'll fix the sibling fields in the same declarations. `errorCode` carries the severity code and becomes `severityCode`. `sectionsAllocated` is the SQLAM level. `sqlPrefix` is the release level. `encryptionKey` is the RDB interrupt token. `lastSqlCode` and `statementCount` carry CODPNT and SYNERRCD. The rest of the int list becomes the manager levels. I'm not adding wrapper accessors or keeping the old names as aliases. These fields are package/protected internals, and duplicate names would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers this executor, ReplyProcessor (the severity checks, the SQLAM-level and DSN/SQL release-prefix logic, CODPNT, SYNERRCD), Db2DatabaseMetaData.getDatabaseProductVersion, and HitStatement's cancel path, which copies and writes the interrupt token as RDBINTTKN. I still need to search the whole project, including anything reflective or in tests, for the old names. Comparison values, error messages and SQLSTATEs must stay byte-for-byte identical. That includes the existing "SECCKHCOD" spelling in the message, which I'm leaving alone.

Tests should pin down behaviour, not names. A mocked security reply with check code 1 should produce the incompatibility message listing the server mechanisms. An unknown code should produce the "Unknown SECCKHCOD" message. A requested mechanism missing from the server list should fail the same way. Access-RDB replies with codes 19, 15, 14, 20 and 21 should produce their specific messages, and 7 and 9 should pass. Finally, the cancel path should still send the stored token, and the product version should still come from the release level.